After the handbook download finishes, the app is supposed to start over cleanly on either the dashboard or the welcome screen, with the old back stack gone. Right now the stack is not reliably cleared, so Back can return the user to stale screens such as the download screen. Both destinations should open as a fresh task.

In DownloadHandbookActivity, startDashboardActivity and startWelcomeActivity each build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then call startActivity. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise ignores it. As written, the task is never wiped. CLEAR_TOP only does something if the target is already in the stack, so the earlier screens stay behind the new activity.

I add FLAG_ACTIVITY_NEW_TASK to both intents. That is the documented pairing, so it fits better than calling finishAffinity or finishing each activity by hand. I keep CLEAR_TOP; it does no harm. Both methods need the same fix. The dashboard path still calls HandbookSearchActivity.resetToFirstScreen() first. To test it, finish a download, land on each destination, press Back, and check that the app exits rather than returning to the download or any earlier screen.